The UI helper class does not build. Its image-loading helpers call Glide through names the library does not offer, such as `x`, `o0`, `c`, `A0` and `I0`. The date formatter calls a Joda-Time type named `b_2`, and one model import probably does not resolve either. Because of this the module cannot compile, and the code is hard to read or maintain. The helpers should compile against the real Glide and Joda-Time APIs and keep their present behaviour: centre-cropped images, rounded corners with radius 20, a cross-fade transition, success and failure callbacks, and the same month/day date output.

Right now `UiHelper` refers to Glide and Joda-Time members by names that are unclear and that the published libraries do not expose. `loadImage` applies `RequestOptions.o0()`. `loadImageWithCallbacks` chains `.c()`, `.apply(RequestOptions.o0())` and `.A0(...)` around a `RequestListener<Drawable>`. The rounded-corner loader uses `.c()`, `.I0(com.bumptech.glide.load.o.e.c_2.h())` and `bitmapTransform(x(cornerRadius))`. The date code builds `org.joda.time.b_2(time.toLong() * 1000)`. The model import `app.model.QualaroSingleton` probably does not resolve. The same pattern shows up in the live-broadcast activity, the product pager adapter, the review adapter and the replay fragment. So this is a project-wide fix, and I want every file to use the same replacements.

From how each call is used, I map them to the public API. The static options become `RequestOptions.centerCropTransform()` and the builder crop becomes `centerCrop()`. The listener hook becomes `listener(...)`. The transition becomes `DrawableTransitionOptions.withCrossFade()` and the bitmap transformation becomes `RoundedCorners`. The timestamp becomes `DateTime`. For the model import, I alias `app.model.AppConfig2` as `QualaroSingleton` so the call sites in this file stay as they are and I avoid a wide rename. The other option is to rename every usage, but that touches far more code for no behavioural gain. I keep the existing call order, including the redundant centre-crop applied twice and the rounded-corner transform applied last. Changing what the images look like is not part of this work.

The `toLong() * 1000` seconds-to-milliseconds conversion must stay exactly as it is, or the month and day labels will shift. The callback helper must still call `onSuccessHandled` and `onFailureException` from `onResourceReady` and `onLoadFailed`. The other files that need changes still need a look to confirm each one resolves. A test should check that the module compiles. It should also check that a known epoch value formats to the expected month and day, and that a failed load triggers the failure callback.